The spreadsheet activity calls into the workbook host and resource loader through members whose names say nothing: `aKd()` for the book manager, `E(this)` to attach the activity, and static fields `eUv` and `eUu` on `ResourceLoader` for the UI language tag and the default workbook path. Anyone reading startup, save or teardown code has to guess what these do. The wanted result is that these members have descriptive names, so the activity code reads clearly. Behaviour must not change at all: same language mapping, same default workbook path, same save and shutdown flow.

Right now the activity reaches the host's book manager through `workbookHost.aKd()` in three places. `destroyInstance` checks it for null and calls `aKL()` on it before `shutdown()`. `getActiveSheet` calls `qm(0)` on it inside a try that swallows exceptions. The save path calls `qm(0).save(path, backupDir, paneBackupDir, saveAs)`. Startup calls `workbookHost.E(this)`, then a long switch on `ServerConfig.uiLanguage` writes a `SheetLanguageTags` value into the static `ResourceLoader.eUv`. The default case, and the English and unknown cases, set ENGLISH. After that `ResourceLoader.eUu` gets "dev/default/default.xls". The comment above the switch even says it "picks eUv", which tells the reader nothing.

The need is readability, not a defect. I'm renaming `aKd` to `getBookManager`, `E` to `attach`, `eUv` to `languageTag` and `eUu` to `defaultWorkbookPath`. Each name follows from how the member is used here. `aKd()` returns the thing that hands out `SheetBook` instances and gets torn down. `E(this)` binds the activity to the host before anything else is configured. `eUv` only ever receives language tags. `eUu` receives a workbook file path. The comment above the switch gets updated to the new field name so it stays accurate.

I'm keeping the scope to these four names. `aKL()` and `qm(0)` are just as opaque. But renaming them means deciding what they mean on the book manager side, and I haven't pinned that down from this activity alone. A partial, well-understood rename is better than guessing names that later mislead. The other option, adding descriptive wrappers that delegate to the old names, would leave two ways to reach the same member. So I'm doing a real rename at the declarations instead.

That means other files must change together. These are the workbook host class and the `ResourceLoader` declarations, plus every other caller of `aKd`, `E`, `eUv` and `eUu` across the project. I still need to search for all of them, including any reflection or string-based lookups. A single-letter method name like `E` is easy to miss in a text search, so I'll rely on the IDE's rename and on compilation. If any of these members overrides or implements an interface method, the rename has to go through the whole hierarchy.

Edge cases are about keeping behaviour identical. The null check in `destroyInstance` must stay exactly as it is: both the host and its book manager checked before `aKL()` and `shutdown()`. The exception-swallowing in `getActiveSheet` stays. The switch keeps every case mapping to the same tag, with English as the default. The default path string is built the same way and still resolves to "dev/default/default.xls". Nothing in the control flow moves.

For tests, the goal is to show nothing changed in behaviour. A test should set `ServerConfig.uiLanguage` to a few values, including one not listed. It should check that `ResourceLoader.languageTag` ends up as the expected tag, and as ENGLISH for the fallback. It should also check that `defaultWorkbookPath` equals the expected string after startup. A save round-trip and an activity destroy should still work through `getBookManager()`, with the host shut down and cleared afterward. Beyond that, a clean full build is the main guard that no caller still uses an old name.